The field for the public QR code view in the mine screen is named `rlPublicQeCode`, which is a typo. It doesn't match its layout ID `rl_public_qr_code` or the sibling field `llPushQrCode`. That makes it easy to misread and hard to find when searching for "QrCode". Please rename it so the name is consistent. The screen's behavior must not change.

Right now MineFragment binds the RelativeLayout with ID rl_public_qr_code to a field called rlPublicQeCode. In initViews it attaches a click listener to that field, which navigates to "/ui/mine/qrCodeActivity". The binding class sets the same field with Utils.findRequiredViewAsType, passing the label "field 'rlPublicQeCode'", and clears it to null on unbind. The only problem is the name. The "Qe" doesn't match the "qr" in the layout ID or in llPushQrCode.

I'm renaming the field to rlPublicQrCode everywhere it appears: the @BindView declaration, the click-listener setup, the assignment in the binding class, the label string in the error message, and the null assignment on unbind. The binding class has to change along with the fragment. It writes to the field by name, so a partial rename would not compile. The label string is what appears in the exception when the view is missing, so it should name the real field too. The layout ID stays the same, so the XML needs no edit. Other references to rlPublicQeCode elsewhere in the project still need a search. A check should confirm that the screen still inflates and that tapping the public QR code row still opens the QR code screen.